The shared fragment base class overrides lifecycle hooks under unclear one-letter names (V, b, c), gets its host through k(), and imports an AutoDispose type named d along with ToastUtil from its old package. None of these match the androidx Fragment and AutoDispose APIs the project builds against now, so the class and every fragment built on it fail to build. The base class should hook the real, named fragment callbacks and types, with the same setup order, so subclasses can override them by name.

The base fragment overrides V, b and c and reads k(). From what each body does, their roles are clear. c creates the presenter and stores the host activity, so it is onCreate and k() is activity. b runs initView and initData, so it is onActivityCreated. V calls loadData after super, and its comment does not say which hook it is. bindLifecycle returns d<T>, which has to become AutoDisposeConverter<T>, because that is what RxLifecycleUtils.bindLifecycle returns and what BaseView declares. ToastUtil now comes from com.valdevik.common.app.toast.

I map each hook to its real name and move nothing. I could fold initView and initData into onViewCreated, or drop the loadData call from the teardown hook, but either one would change behaviour that BaseTikTokFragment and BaseSelectFragment depend on. BaseTikTokFragment builds its update dialog in onCreate, and onVersionUpdate relies on that. I keep loadData where it is and note that its placement in onDestroyView deserves its own look.

Every subclass override has to be renamed at the same time, or Kotlin reports that it overrides nothing. That covers BaseTikTokFragment and BaseSelectFragment. `activity` is nullable in Kotlin, so mActivity needs to be declared to accept null, and I still need to check that. A test should pin the order of the hooks: the presenter and mActivity exist after onCreate, initView and initData run once in onActivityCreated, and loadData runs when the view is destroyed. It should also check that bindLifecycle hands back a converter that disposes on lifecycle teardown.